While copying objects, the status dialog's progress bar never moves. The step runnable bumps a separate counter held in a counter-holder object rather than the bar the user watches. Each completed step should advance that dialog's progress bar by one so the copy visibly progresses.

CounterIncrementer takes a ProjectUtils.CounterHolder and, on each run, reads owner.counter and writes it back plus one. Nothing ties that counter to the JProgressBar in CopySVObjectsStatusDlg, so the dialog never shows progress. The simplest fix is to make the runnable's owner the dialog itself and increment its progressBar directly, reading the value and writing it back plus one. That keeps the one-per-run behaviour instead of adding a listener or some syncing layer between a counter and the bar. For this to compile, CopySVObjectsStatusDlg and its progressBar field need package-private access instead of private. I plan the same switch for the PageTable progress runnable, which should target UpdateSlidesWaitDlg.progressBar.

The read-then-write is only correct if it runs on the event thread. Whoever schedules it probably uses invokeLater, but the call sites still need a look. The same goes for any remaining users of CounterHolder. The bar's maximum has to match the number of steps, or it will either reach the top early or stop short of it. A test should check that each run raises progressBar's value by exactly one.